The appearance settings screen keeps the icon size and label size in fields that hold the stored value minus the slider minimum (14 for icons, 2.5 for labels), not the real size. Any code that reads these fields before the user drags a slider probably gets a wrong, far too small size. The fields should hold the actual stored sizes, and the sliders should still open at the same positions as before.

Right now the constructor sets iconSize to AppSettings.getIconSize(context) minus 14, and labelSize to AppSettings.getLabelSize(context) minus 2.5f. Those offsets are then multiplied by 100 to set each ColorSeekBar's progress. The slider maths is right, but the fields hold offsets rather than sizes. Anything else in the class that treats iconSize or labelSize as a real size, such as a preview, a save path or a comparison, would be off by 14 or 2.5 until a seek bar callback overwrites it. The cleanest fix is to store the full value in each field and apply the offset only where progress is computed. The setProgress calls then become (iconSize - 14) * 100 and (labelSize - 2.5f) * 100. A stored 15.25 still gives progress 125, and a stored 3.0 still gives 50, so the starting slider positions do not move.

I still need to check the rest of the class, especially the seek bar change handler that tells bars apart by ids 123 and 124. It should assign full sizes (progress / 100 plus the minimum) to these fields, not offsets. Otherwise the field would mean one thing after construction and another after a drag. A test should load stored sizes of 15.25 and 3.0 and check that the fields hold those exact values and that the two bars show progress 125 and 50. It should also check that the field still holds a full size after a progress change.